The parameter names on fetchPropertiesSync contradict what the method does with them. The value called gatewayUrl becomes the PROPFIND target, and the one called collectionHref goes to the transport. Anyone reading the signature could pass arguments the wrong way round. The names should describe each argument's real role.

Right now fetchPropertiesSync builds the PROPFIND request from its third parameter, which is named gatewayUrl. It then passes its fourth parameter, named collectionHref, to transport.execute as the second argument, next to the 16777216L and 8192L limits. Going by how transport.execute is called, the names look swapped. The target of the request carries the gateway's name, and the value the transport probably treats as the gateway is called a collection href. I could swap how the values are used instead of renaming them, but that would silently change behavior for every existing caller. Renaming keeps the order of the arguments and what each position does exactly as it is.

I am renaming the third parameter to url and the fourth to gatewayUrl, so that each name matches its use. Callers compile unchanged. I still need to check each call site to confirm it passes the request target third and the gateway fourth. If one of them was written to match the old misleading names, it has a real bug that now becomes visible. The javadoc above the method should also be checked for parameter references. A test should pin down that the PROPFIND request goes to the third argument and that transport.execute receives the fourth.